When the blur scan runs twice, for example again at a different threshold, its reported total size includes the first run's files as well. Two calls that start at the same moment can also both run. Each scan should report only the size of its own results, and only one scan should run at a time.

Right now findBlurred reads isRunning and then sets it in a separate step. Two coroutines on the dispatcher can both see false and both go ahead with a scan, each resetting threshold under the other. Then, once the jobs finish, the loop over result adds each file's fileSize to totalSize. Nothing resets totalSize first, so it keeps growing across calls. A second scan over the same file at 42.0 after one at 41.0 reports twice the file's length. I want the check and the claim of isRunning to happen together inside synchronized on the object. The early return of an empty list for an overlapping call stays as it is. I prefer this to an atomic flag or a mutex because it is the smallest change and keeps the existing isRunning field.

For the total, I reset totalSize to zero just before summing, so it reflects only the current result list. A test should run findBlurred twice in a row on one blurred photo at two thresholds and check that totalSize equals that file's length once. That test should then clear isCompleted afterwards, so the analyser test does not pick up its result.